The launcher's central click listener no longer builds. It still refers to helper, preference, menu-item, item-type, icon-loader, notification-switch and page-indicator classes by names and packages the project no longer uses. It also calls a few methods and a field under unclear or outdated names. Until it compiles, none of the menus, dialogs and panels it drives can be reached. I want it brought in line with the current classes so every click path builds and behaves as it did before, with no change in what users see.

The listener branches on an action id and builds various panels inline: the icon arrange editor preview, the theme widget preview, the DralaVo icon preview, the notification switch dialog, the hidden-apps recent list and the widget page picker. Several branches reach into helper classes whose imports point at packages that are no longer there. These include checks.Checks, common.AppPreferences, enums.TypeCompare, icons.IconLoader, menu.PopupMenuItem, the popup package's ColumnChangeHandler and WidgetFactory, and settings.NotificationSwitchListener. A few calls also use unclear short names. The view holder position comes from c(), the layout manager orientation is set through a1(1), and the base view's dragged item is read from dragItemInfo. None of this resolves against the current project, so the whole file fails to compile.

The fix is mainly to point each reference at the class that now does the job. Preferences come from LauncherPrefs.INSTANCE. Item type comparison moves to ItemTypes.matches. The icon loader lives in app.launcher. The menu row type is list.MenuItem, and the column handler is app.handler.ColumnChangeHandler. Building a widget or item view goes through BaseHelper.createItemView. The notification toggle listener sits in app.launcher.settings. I could bring back thin wrappers under the old names, but that keeps two names for one thing, so I'd rather rename the call sites. For the null check around the arrange editor's preview view, java.util.Objects.requireNonNull gives the same throw-on-null behaviour as the old check helper without needing a project utility. The position read becomes getAdapterPosition(), and orientation is set through setOrientation(1).

Two spots need more than a rename. The hidden-apps recent list builds its GridLayoutManager with only a span count, and the constructor needs a context. I'll pass Launcher.instance, which this file already uses for cell sizes, with a span of 1 and vertical orientation so the list looks as before. The widget page picker creates a PageIndicatorView from the page model's context. The current indicator type is PagerIndicator, which has no plain Context constructor yet, so that class needs a small constructor that just calls super(context). Its text paint field is set just after setWillNotDraw(false), as before.

I have to keep the edge-case guards. In the menu-row path the position can still be -1, or past the end of the shared static IconListAdapter.items list if the adapter changed between bind and click. The existing check against -1 and the list size stays ahead of the cast. The dragged item on the base view can still be null, and that guard stays too. In the DralaVo branch the preference lookup for the icon pack xml name ends in an equals whose result is thrown away. I'm only switching the preferences accessor there, not changing what the line does.

Other files must agree with these names. LauncherBaseView needs to expose dragItem, and BaseHelper.createItemView needs to take the same arguments in the same order as the old factory call: span, launcher, item and two booleans. It also needs to return something assignable to WidgetView, since the theme preview stores the result in widgetPreview. It is worth checking that ItemTypes.matches means the same thing as the old comparison for type 3. That call decides whether the icon loader is consulted.

For verification, the main bar is that the file compiles. After that, I'd test that tapping a menu row at a valid position applies the right action, and that a stale position past the list end does nothing. The hidden-apps list should lay out as a single vertical column. The widget picker should show its page indicator. The arrange editor preview should still throw if the item view can't be created, rather than failing silently.